When a recording's details page loads its saved marks, the marks list the marks page shows is changed from a background thread. The old marks are cleared and the new ones added while the query is still running, even though that page's adapter reads the same list. The adapter can therefore see a list that is half-filled or changing under it. The saved marks should reach the view model's list only on the main thread, once the read has finished. A failed or empty read should still leave the current marks alone.

Today MarkDatabaseTask runs its query in the background. When the cursor has rows, it calls viewModel.clearMarks() and then viewModel.addMark() for each row, all on the worker thread. Only afterwards does onPostExecute report the result through onToggle. The marks page's adapter reads the view model's list, so the list changes off the main thread while the UI may be drawing it. That is the cause. The same pattern exists in MarksFragment's FindMarksTask, and I am fixing that one too, by collecting into a list owned by the task and clearing and refilling the view model in onPostExecute.

For this task I build MarkItems into a private foundMarks list owned by the task. In onPostExecute, only when isGetSuccess is true, I pass them over with viewModel.setMarkList(foundMarks). The failure and empty-cursor paths then behave as they do now: isGetSuccess stays false and the existing marks are untouched. That matters because the code only clears when rows were found. I prefer one setter call to repeating clear plus add on the main thread, because it replaces the list in one step. I still need to check what setMarkList does, whether it copies the list or adopts it, and I should confirm it exists on BaseDetailPageViewModel. The fixed column positions stay as they are. One side effect is that cancelling the task now also keeps a running query from touching the list, since onPostExecute does not run after a cancel.

A test should pause the AsyncTask executor and add one saved mark for a recording. It then opens the details page and runs the background work. At that point it asserts that the view model's mark list is still empty. After the main looper settles, it asserts the list holds exactly one mark.